In the order detail activity, a comment points to "the click handler at 560" by line number. That reference goes stale as soon as the file shifts. The parameter of `itemChildClickListener` is named `pos_str`, but it holds a button's text, not a position. Both should describe what they really refer to, so readers aren't misled.

In onOrderListSuccess, `orderItemList` is cleared and refilled in place. The comment there explains this by saying the adapter and "the click handler at 560" keep indexing the same list. A line number is a fragile pointer: any edit above it moves the handler, and the comment then names nothing. I'll point to the item click handler by where it lives, in initLogic, which holds up as the file changes. I should check that the handler really is set up in initLogic before writing that.

`itemChildClickListener(pos_str)` switches on the string passed in, matching it against string resources such as `R.string.chakanfapiao`. The comment inside already says the button text is the key. The name `pos_str` suggests a position and contradicts that comment, so I'll rename it to `btnText` and update the `when` subject to match. The function is private, so its only call sites are in this class, and none of them need to change as long as they pass the argument positionally. Behavior doesn't change, so no new test is needed, only a build that compiles.